When a car's buy options string parses to an empty JSON object, tapping purchase breaks. Nothing guards the case of no options: the key list comes back missing and the option count cannot be read, or an empty purchase dialog would open. Cars without buy options should simply not open the purchase dialog.

The method parses buyOptions into a JSONObject and calls names() to get its keys. It then takes names.length() as the count for the numeric sort of the option keys. For an object with no keys, names() returns null rather than an empty array. So the length call throws a NullPointerException, and that is probably not caught by the surrounding JSON try. I treat a null names as a count of zero. The sort loops then do nothing, and the list of options stays empty.

That alone would still go on to call showPurchaseDialog with an empty list, offering the user nothing to choose. So I only call it when list is not empty. This also covers any other path that leaves the list empty. The argument order, with itemId going to the url parameter, stays as it is.

A test should pin down two things. Passing "{}" must not throw and must not open the dialog. A normal options object must still open it, with its keys in numeric order.